The view-binding and view-lookup code, starting with the classify screen, refers to its child view IDs through `R.IdRes2`. That is an unclear location, and the build probably cannot resolve it. Every lookup should use the project's standard generated view IDs, so the code compiles and finds the right views.

In `ActivityClassifyBinding`, the bind method fills `id` with `R.IdRes2.cts_classify_category`, `navigation_classify`, `v_category_bottomLine` and `vp_classify`. The tab strip is looked up first, then the root is cast to `ConstraintLayout`, then the remaining children are looked up. Any null breaks out of `missingId`, so the first missing view is the one reported. The resource names are correct. Only the class they are read from is wrong: view IDs normally live in `R.id`. I will point each reference at `R.id` and leave the lookup order and the break-on-first-missing flow untouched. I could add a holder class named `IdRes2` that forwards to `R.id`, but that only hides the problem behind an extra indirection.

The same pattern appears elsewhere and needs the same fix:
- the other generated `*Binding` classes
- the `@BindView` annotations in `MediaSettingItem` and its `_ViewBinding`
- `SearchRecordViewHolder`

I will search the whole project for every remaining `IdRes2` reference.

A test should cover three cases:
- Inflating the classify layout binds successfully.
- When a required child is removed, the error names the first missing ID.
- A root that is not a `ConstraintLayout` still fails only after the tab strip has been found.